The crash report switch's click handler in the settings screen carries dead code. It casts the clicked preference to a variable that is never used, and it copies `isChecked` into a local used only once. Clean it up so it reads plainly, without changing what gets logged, stored or applied.

Right now the click listener casts `updatedPreference` to `SwitchPreferenceCompat` as `clickedSwitch` and never reads it. Everything goes through the captured `preference` instead. It logs `SettingsCrashreportChanged(preference.isChecked)`, copies `preference.isChecked` into `enabled`, stores that in `UserPreferences.crashReportsActivated`, and then passes `preference.isChecked` again to `setCrashlyticsCollectionEnabled`. The unused cast and the one-shot local only add noise. I'll drop the cast and assign `preference.isChecked` straight to the stored setting. I won't switch to the clicked argument: the code already relies on the captured preference everywhere, and this is cleanup, not a change in behaviour.

The order stays as it is: log, store, then apply collection. The comment about storing before applying still holds. The analytics usage listener and the debug theme listener have the same kind of leftover cast and temporary, so I'll tidy them the same way. A test should toggle the switch and check that the logged value, the stored flag and Crashlytics collection all match the new checked state.